The wallpaper-downloaded toast in ToastCollector looks up its text through a bare numeric resource ID. Nobody can tell which string it shows, and the number can silently point to the wrong string once resources are regenerated. It should name the string resource symbolically, as the rest of the app is moving to.

Right now ToastCollector's invokeSuspend calls throwOnFailure and then shows a short toast (duration 0) with the view model's stored context. The text comes from getString on a hard-coded integer, 2132017717. That literal is tied to one particular build of the R class. If resources are added or reordered, the ID can shift and the toast would show some other string or throw a lookup failure. The same literal is used elsewhere for the "wallpaper downloaded" message passed to MainActivity.showMessage, so this toast is probably meant to show R.string.wallpaper_downloaded.

I will import com.wp3.R and reference R.string.wallpaper_downloaded. The context, duration and Unit return stay as they are. Other call sites in the project are getting the same treatment, so the numeric literals go away consistently. A test should check that the toast text matches the wallpaper_downloaded string.